Across the activities, every read and write of the app's stored preferences ("MTYG", and "data" in the base activity) passes a bare 0 as the mode argument. Readers have to remember what 0 means, and it invites someone to "tweak" the number later. Please make the mode explicit and named everywhere, including the home screen, without changing which preference files are used or what they contain.

In the home activity, getSharedPreferences("MTYG", 0) appears three times. The first is the startup check of sp_device_id, which marks the user offline when no device id is stored. The second builds the SharedPreferences handed to IconInfoAdapter in initListView. The third stores the "system" JSON after a successful response. The same literal 0 shows up in the base activities, Homev2Activity, the billing login screen and the local store home. Since Context.MODE_PRIVATE is 0, using the named constant changes nothing at runtime. It only states the intent. I prefer this to wrapping access in a shared helper because the call sites stay one-for-one and the edit is easy to review.

Every call site has to move together, or the intent stays half-documented. The file names "MTYG" and "data" and the keys ("user", "system", "sp_device_id", "is_login", "billinguser", "is_billinglogin") must stay exactly as they are, so existing installs keep reading their stored values. Each file needs android.content.Context imported. The billing login screen lacks it, and I still need to check the home activity's imports. No behaviour should shift, so a test only needs to confirm that values written before the edit, such as the stored user and the device id defaulting to "0", still read back unchanged.